The movie playback screen no longer builds against the rest of the app. It still refers to HTTP client classes and callbacks by short, unclear names. It also calls player, image-loading, favourites, adapter and subtitle-downloader methods that no longer match what those components offer. The other watch screens are being brought up to date, and this one needs the same treatment. It should use the readable HTTP library types and the current player and application APIs, so it compiles and behaves the same as before: progress, subtitles, favourites, resume position, movie info and resolution icon. Without that, movie playback is unusable.

This fragment sets up a player, polls it once a second to move the seek bar, show subtitles and format elapsed time, and saves a resume position. It loads VOD info over HTTP and swaps a resolution badge based on video height. Almost every one of those touchpoints calls something whose name no longer lines up with the collaborator. The HTTP pieces use unclear names: `q` for the params object, `c_2` for the response handler, `e_2` for headers, and overloads both called `a` for success and failure. The player is driven through `getPosition`, `release`, `attachView`, `setSource`, `cycleAudioTrack` and similar calls. Images go through `getImageLoader().a(...).a(...)`.

The root cause is drift. The controller, application class and libraries now expose different names. The sibling fragments for TV and the subtitle variant are already moving to the readable loopj `RequestParams` with `cz.msebera` `Header`, and the TV one also to `AsyncHttpResponseHandler`. They also use `getAppContext` and `notifyDataSetChanged`, so this file should follow the same vocabulary rather than invent a local adapter layer. A wrapper that keeps the old names would hide the mismatch and diverge from the other screens, so I'd rather call the real APIs directly.

On the player side I map each call to what `PlayerController` offers. That means `getCurrentPosition` and `getDuration` for progress and resume, `attach` and `open` to start, and `stop` on teardown and when switching player type. It also means `switchAudioTrack` with `getAudioLabel`, `getSubtitleLanguage` for the language text, and `getVideoHeight` for the badge. The playback listener's callbacks are now `onError(boolean)` and `onPrepared`. I move the existing bodies under those names without touching their contents, since `@Override` will fail loudly if I guess a signature wrong. Favourites go through `getDatabase().addFavouriteMovie` and `removeFavouriteMovie` rather than mutating an in-memory collection. Images go through `getPicasso().load(...).into(...)`. The subtitle adapter gets `notifyDataSetChanged`, and the downloader listener is registered and cleared with `setOnSubtitlesListener`.

The HTTP handler matters most. If `onSuccess` or `onFailure` didn't actually override the library methods, responses would silently go nowhere. Keeping `@Override` on both means the compiler confirms the `int, Header[], byte[]` and the `Throwable` variants. The request URL and the four parameters stay the same: username, password, action `get_vod_info` and `vod_id`. The resolution thresholds also stay exactly as they are: 2160 and up, above 1200, above 720, equal to 720, below 720.

Edge cases are mostly inherited. The progress percentage still divides by `getDuration() + 0.0f`, and everything runs inside try/catch, as before. `onDestroyView` still removes the progress runnable and clears the subtitle listener before stopping the player. I need to confirm that `stop` is the right teardown on the new controller, meaning it frees the underlying player and doesn't just pause it. Since the same `player` instance is reused after `stop` when switching player type, `stop` must leave it reusable. I should also check that `getDatabase()` favourites operations are cheap enough for the UI thread. Other fragments and the new `BaseApplication` accessors have to exist in matching form, which the related screens suggest but which I'll verify.

For tests, the first bar is that the fragment compiles against the current controller and libraries. Beyond that, a test should drive a fake `PlayerController` and pin down three things. First, the progress runnable reads `getCurrentPosition` and `getDuration`. Second, `saveResumePosition` stores the current position under the movie's `stream_id`. Third, `updateResolutionIcon` picks the right drawable at each boundary. A stubbed HTTP response should confirm that `onSuccess` parses the body and that `onFailure` triggers the network check.